In the Android process factory, getDefaultPackage takes a parameter called ver, but it is looked up by app names such as "TransIT" or "BridgeComm". In the AIDL branch, the value returned by AppNameResolver.getAppName is stored in a variable called packageName even though it is an app name. Readers are misled about what is being passed and returned. The naming should say what each value really is, with no change in behaviour.

getDefaultPackage builds a fresh HashMap on each call. The map goes from app names like "TransIT", "BridgeComm" and "RapidConnect" to Android package names such as "com.pax.us.pay.native.bridgecomm". It then returns the entry for its argument. That argument is named ver, which suggests a version string. In createProcess for "AIDL", the result of AppNameResolver.getAppName goes into a local called packageName, and that local is passed to getDefaultPackage, whose output is the real package name. So the same value is called a version in one place and a package name in the other, and neither is right. I'll rename both to appName.

This is a pure rename. The lookup stays case-sensitive, an unknown name or null still returns null, and that null still reaches PaxAIDLConnection, as the comment says. The method's public signature keeps the same type, so callers elsewhere are unaffected. The Javadoc already speaks of "names", so it needs no edit. A test could check that "TransIT" maps to "com.pax.us.pay.std.transit" and that an unknown name or null gives null.